When a gift-party row is bound with a gift id that matches no known gift, the row keeps whatever the recycled view last showed: an old gift icon, old send-again button state and an old title visibility. Such rows should still be fully bound, with no gift icon.

Today the bind searches the gift list for an entry whose id equals giftId, then wraps all view updates in a check on `found != null`. When nothing matches, none of the holder's views are touched: the send-again button, the gift ImageView and the userTitleView visibility driven by `auth`. Because holders are recycled, the row shows stale data from a previous item. The fix is to run the binding block unconditionally. Where the icon would load from `giftSpec`, I add a branch for the null case that clears the ImageView through Glide.

I use Glide's clear rather than setting the drawable to null. Clear also cancels a load still pending from the holder's previous bind, so a late image cannot land on this row. I still need to check that the rest of the block, especially the button setup, never dereferences the gift when it is missing. A test should bind a holder with a valid gift and then rebind it with an unknown id. It should assert that the icon is cleared, the button is reconfigured, and the title visibility follows `auth`.